The timeline slice view models follow an uneven naming scheme. Some carry the TimelineSlice prefix and some do not: the section header and single-column cards, and the actionable-card analytics type. The slice category set has also been reworked, and there is no longer a top-level hotel category. After these renames, the hard-coded demo timeline that TimelineUpdater pushes no longer builds. The demo list needs to build again and use the current names and categories, so it keeps matching what the real mappers produce for hotels and hotel stays.

TimelineUpdater builds a fixed demo list, updateList, out of slice view models. Most of the constructors already carry the TimelineSlice prefix, such as TimelineSliceTimeViewModel, TimelineSliceIconViewModel and TimelineSliceDualColumnViewModel. Mixed in with them are SectionHeaderViewModel for the day separators and SingleColumnViewModel for the confirmation, pick-up location and address cards. Each actionable card in the minovo block also carries a TimelineActionableAnalytics built from the item type, action and flags. The three hotel icon slices pass TimelineSliceCategory.Hotel: arriving, staying and departing.

The cause is a naming cleanup across the timeline package. The section header and single-column types take the TimelineSlice prefix, and the analytics class becomes TimelineActionableAnalyticsModel. On top of that, TimelineSliceCategory is now a sealed class with no top-level Hotel. It has Accommodation, Empty, Loading, Unknown, Unspecified, Transit, Weather, a Place wrapper and the Activity2 family. Every use in this file of the old names, and of TimelineSliceCategory.Hotel, stops compiling. So the imports and every construction site need updating. The arguments do not change: uid, IxreLixModel, card type, text and the analytics fields all stay exactly as they are.

The category needs an actual decision. There are three candidates: Accommodation, Activity2.Hotel and Unknown. Activity2 is documented as the transport kinds of a route leg, so putting a hotel marker there would misuse it. Accommodation reads naturally. But AccommodationMapper is the production path for hotel stays, and it is switching to TimelineSliceCategory.Unknown for both the contextual tip and the stay item. The demo exists to mirror real output. So I use Unknown for the arriving, staying and departing icons too. That keeps the demo consistent with what users actually see. If someone later moves hotels to Accommodation, that change can be made in the mapper and here together. The car rental icon keeps Unspecified. The transfer, car service and flight icons keep Activity2.Other, Loading and Empty.

Other files have to move in step. TimelineLocationItems returns the single-column type in every helper and constructs it in three of them. Its behaviour stays the same: a non-empty pick-up or drop-off name still takes precedence over the address, and a null address still yields no card. AccommodationMapper and ReservationItemsMapper also pick up the rename of PriteTroPresentationModel to TimelineItemPriteTroPresentationModel in their Before/After suggestion filters. Any adapter or view-holder code that checks the old class names will probably need the same treatment. I should search for the remaining references, including in layout binding and analytics code.

There are a few edge cases. Unknown may map to a different icon or colour than the old Hotel did. So the demo hotel rows could look different, and I should check how the icon and colour lookup handles Unknown rather than assume it. The actionable-card analytics are positional constructor calls. The renamed class must keep the same parameter order, or the three minovo cards would silently get shuffled values if the types happen to line up.

For tests, compilation is most of the guard here. Beyond that, I want a check that the demo update list still builds and contains the expected slice types in order: section headers and single-column cards at the same positions as before. For the hotel icon slices, a test should pin that they carry Unknown, matching AccommodationMapper. For TimelineLocationItems, existing tests should still cover that a name wins over an address, that an empty name falls back to the address, and that a null address returns null, now against the renamed type.